The Height tool on the body shape screen does not build. It calls layout and file-name helpers, and several image-view methods, by names that do not exist. It looks up the page layout through another library's resource class instead of the app's own. It also hands the undo-step save something other than the activity.

There is a runtime problem too. After the user closes the tool with Done or Cancel, the screen still behaves as if the tool were open. It should go back to normal editing, and undo steps should save and load reliably.

HeightEditTool wires itself to BodyShapeActivity and the shared ScaleImage. Today it finds the page container with com.facebook.R.id.page, which belongs to a library's resources, not ours. It calls ViewUtils.applyLayoutParams, builderOf and appendAndBuild. It calls scaleImage.fitToView and setGestureFlags. It implements the touch callback as onDragEvent. None of these match what the shared code offers. The helper class now exposes setParamsAndCreate, buildFileName and newBuilder. BodyShapeSlimEditor is being moved onto those same three names and onto resetView. So the Height tool has to follow, or it stays the one tool that does not compile. I'd rather point both tools at one set of names than keep per-tool aliases that do the same thing. For the page id I'll use the app's own R.id.page, as the slim editor does.

Touch handling needs renaming to match the activity's image view. The setup path sets padding of handleHalfWidth on the left and right and then must refit. That refit becomes resetView. The slim editor's comment says it must run after setPadding so the fit scale counts the padding. The order here already puts setPadding first, and toViewX(0) is read only after the refit, so the overlay offset and width stay right. setGestureFlags becomes configureTouch with the same two booleans: false, true while the tool is open, and true, false on close. onDragEvent becomes onImageTouch, which is probably the method the touch interface now declares. Its body keeps the same action codes.

The save path builds "tool_" + baseIndex + ".png" and starts a thread with a bitmap copy. The copy is needed because savedBitmap is recycled a few lines later. The thread currently gets `this`, the tool. SaveStepTask needs a Context to write the file. HistoryStore.loadStep reads it back with activity.openFileInput, after SaveStepTask.awaitWritten for that name. So the task should get this.activity, and both sides then agree on where the file lives. The undo path builds its name from currentIndex + 1 with newBuilder, so it names the same file the save wrote for that step.

The runtime bug is in the close path. BodyShapeActivity has editEnabled, documented as false while the tool is open. Our teardown restores the bitmap, restores the undo and redo listeners, shows toolsMenu and menuHome, and hides saveCloseContainer. It never sets editEnabled back. So after Done or Cancel the screen probably keeps ignoring whatever checks that flag. I'll set activity.editEnabled = true next to the toolsMenu visibility change, so it runs on both the Done and Cancel exits. I still need to look at where the flag is set false, to make sure the two are paired.

Edge cases to check: opening and closing the tool twice in a row, and undo before any step has been written. In the second case awaitWritten should not block forever. The listener gets a null bitmap when the file can't be read. Per the comment, onStepLoaded then resets currentIndex to its old value. The slim editor passes its activity to SaveStepTask in the same way, so the two tools now behave alike.

A test should open and close the Height tool with both Cancel and Done and assert that editEnabled is true afterwards. It should also check that configureTouch ends in the true, false state and that the listeners are cleared. A second test should save a step and check the file "tool_<n>.png" exists in the activity's files. Undoing that step should load it and restore the previous segment.